The storage-permission flow in DemotivatorsFA uses a bare number, 159, both when it asks for WRITE_EXTERNAL_STORAGE and when it checks the result in onRequestPermissionsResult. The two places can drift apart, and the number says nothing about its purpose. The request code should come from one shared, named definition so the request and the result handler always agree and the code is readable.

Right now DemotivatorsFA calls ActivityCompat.requestPermissions with the literal 159 in two branches: inside the rationale dialog's onClick and in the direct-request else branch. The switch in onRequestPermissionsResult then matches on case 159. Nothing ties these three uses together, so if someone edits one, the result handler stops seeing the grant and the save path quietly never runs. I want a single named value in the shared Constants helper, REQUEST_WRITE_EXTERNAL_STORAGE. That is the same class ViewCommentsAndLikes is moving to for its error codes. A private field in the fragment would also fix this file, but the other request sites in the app probably need the same treatment, and a shared place avoids clashing codes.

The value must be a compile-time constant, a static final int, or the case label will not compile. It should keep the value 159 so behaviour does not change. I still need to check whether other places in the project request permissions with 159 or match on it, and decide whether to move them over too. A test should confirm that the code passed to requestPermissions and the code handled in onRequestPermissionsResult are the same value, and that a grant still triggers the save.